The parameters in SplashCallbackCoroutine's coroutine methods are named obj and obj2, so a reader cannot tell the scope, continuation and resumed result apart. Give them descriptive names that match the sibling splash and continuation classes. Behaviour must stay exactly the same.

In SplashCallbackCoroutine, create takes obj and a continuation and returns a fresh instance built from callback and that continuation. invoke casts obj to CoroutineScope and obj2 to Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultUtils.throwOnFailure before running callback. The names tell a reader nothing about what each argument is. The comments already describe the roles: the first argument of invoke must be a CoroutineScope, and a failed result throws. So I will rename invoke's arguments to scope and continuation, invokeSuspend's to result, and create's first argument to value.

I am changing names only. The casts, the order of the calls, the throwOnFailure-then-callback sequence and the return values all stay as they are. I will use the same names as the parallel renames in SplashLaunchCoroutine and the continuation classes. One thing to check is that no parameter name shadows a field. This class appears to have no result field, unlike NotificationSetupContinuation, which assigns this.result explicitly. Existing behaviour tests should pass unchanged, and a compile check is enough.